The IM widgets, SuperToast among them, look up their layouts, view IDs, strings, styles and drawables through the `unnamed.AppResources2` holder rather than through the app's generated `com.fenlezo.qiaoxuan.R` class. The wanted outcome is that each of these classes resolves its resources directly from the app's R class.

At present SuperToast inflates `im_supertoast` and finds the `message` TextView through `AppResources2.layout` and `AppResources2.id`. Because SuperToast lives in package `unnamed`, the same package as `AppResources2`, the holder needs no import. Retargeting these lookups means importing `com.fenlezo.qiaoxuan.R` and referencing `R.layout.im_supertoast` and `R.id.message` instead. The resource names stay the same, so the inflated view and the text lookup should behave as before, provided R really defines those names. That still needs checking against the resource files.

I am doing this as one sweep across the IM classes so the IM code uses a single resource source. The sweep covers IMWaitToastHelper, AssociationItemView, TransparentMessageDialog and the personnel title view. One name to check is `ib_close`, because IMWaitToastHelper looks it up in a toast view that probably comes from SuperToast's layout. After the sweep I need to check whether anything still references `AppResources2` before deciding what to do with it. A test should inflate a SuperToast and confirm that `textView` is non-null and shows the text that was set.